When the app runs in windowed mode, the activity still reacts to device orientation changes as it does fullscreen, both at startup and after the sensor listener stops. It should ignore orientation in windowed mode. Other lifecycle gaps need closing too. The downloader client should reconnect when the activity starts. A held multicast lock should be released when the activity is destroyed. Startup should be recorded as complete once the main app is created.

At the end of completion handling, MainActivity currently calls listenForOrientationEvents with only !HardwareCapabilities.isSIU() as the condition. AirshowSensorEventListener.stop() unconditionally re-enables orientation listening with true. Neither path checks _initCfg.isWindowed(), so a windowed session still rotates with the device. I am gating both calls on the windowed flag rather than filtering inside the orientation listener's callback. That way the listener is never enabled at all. In stop(), the config comes from MainApp.getInitCfg(). I should confirm that it is non-null by the time stop() runs.

The other fixes are lifecycle tidy-ups. In onStart, if mDownloaderClientStub exists, I connect it to this activity, so a restarted activity keeps getting downloader callbacks. The matching disconnect probably belongs in onStop, and I should look there. In onDestroy, I release mcastLock only if it is non-null and isHeld(), which avoids a release call on a lock we never acquired. I set _startupComplete right after _mainApp.onCreate. Tests should check that a windowed config never enables orientation events, whether at completion or after stop(). They should also check that destroying the activity releases a held multicast lock.